The network module's public contract still exposes the old SSL provider factory abstraction. Dependents need to get the certificate-loading dependency under its current domain type, so that feature modules and the component graph agree on one type and keep compiling and wiring correctly.

In FeatureDependencyProvider, case 17 fetches the value from CoreNetworkApi.getSslProviderFactory() and holds it in a variable typed as SslProviderFactory. It runs Preconditions.checkNotNullFromComponent on it and returns it. The network domain is moving certificate handling to CertificateSource. The component's getSslProviderFactory now returns CertificateSource, and ProvidersFactory casts to CertificateSource and calls loadPins with the combined root certificates and true. Once that happens, the old type no longer matches what the API hands back. So here I only change the import and the local variable's type to CertificateSource.

I keep the getter name getSslProviderFactory and the local name as they are. Renaming the API method would spread into every other consumer of CoreNetworkApi, which is a separate concern. The null check and the switch index stay the same. Other call sites that still import SslProviderFactory probably need the same update, and that still needs a look. A test should confirm that case 17 returns the CertificateSource instance the component supplies and that a null value still fails the null check.